The callback type passed into every use case's createObservable and createCallbacks carries the unclear name Options2. A reader cannot tell that it is the per-request callback. The callback base type should get a name that says what it is. Every use case, the DataSource contract, and the callback interfaces that extend it should use that name, and behaviour should not change.

Right now DataSource declares createObservable and createCallbacks taking a RequestParams plus an Options2, and its type parameter C is bounded by Options2. Each use case, such as SendGiftUseCase, StockUseCase, FreeGiftUseCase, PolymerGatherUseCase and GiftsUseCase, overrides both methods with that signature. Each one casts the argument to its own concrete callback. The PK use cases also define nested callback interfaces, ResultCodeCallback and PollingCallback, that extend Options2. The type really is the per-request callback, so I'm renaming it to RequestCallback in com.selterel.livearch.base.

I'm doing a plain rename, not introducing a new interface and deprecating the old one alongside it. Every override has to match DataSource exactly, so a half-migrated state would mean two parallel types. The casts and method bodies stay as they are. I also need to update the type's own declaration, the bound and usage in BasePresenter2, and any other implementers or imports. A compile across all modules is the real check. A test can only confirm that a use case still builds its observable and subscriber and delivers to the cast callback.